The Menu accessors for its childrens list still carry pre-generics clutter: casts to Menu and Menu[] that the typed list makes redundant, and temporary variables that exist only to be returned. Tidy them so the code reads clearly and compiles without redundant-cast noise, with no change in behaviour.

Since childrens is a typed list of Menu, get and remove(int) already return Menu and toArray(T[]) returns Menu[]. The casts in getChildrens(int), getChildrens() and removeChildrensAt do nothing. getChildrens() also builds a named zero-length array first, and removeChildrens and removeChildrensAt store the result in a local (removed, obj) only to return it. I will drop the casts and return the list calls directly, passing new Menu[0] inline to toArray. I am keeping the zero-length argument so toArray still allocates a fresh array and callers still cannot change the list through it. The same cleanup fits the sibling model classes, such as PerformanceType, User, Communication and Supplier, so it should be applied there as well.

Behaviour must not change. getChildrens(int) keeps its range check and its message. removeChildrensAt still has no range check of its own, so an out-of-range index gets the list's own IndexOutOfBoundsException. removeChildrens still removes the first equal element and returns false when nothing matches. A test should pin down three things: the array from getChildrens() is a copy, the getter's out-of-range message is unchanged, and both remove methods return the same values as before.